When a dialog or listener reaches a bean through its `properties` child rather than through the bean element itself, the bridge lookup misses. Either the built bridge is not found, or a second one gets built. A `properties` element should resolve to the same bridge as its bean, so property reads such as a button's Enabled state work.

Today `getBridge` looks the element up in BRIDGES exactly as given. `getOrCreateBridge` does the same, and if the lookup misses it calls `DOMBridge.build` on that element. Bridges are registered against the bean element. So code that holds a `properties` child, which is how dialogs and their Title/Visible/Value properties are described, gets null back or builds a stray bridge on the properties node. I'll add a small helper that maps a `properties` element whose parent is an Element to that parent, and use it in both lookups. That way every caller agrees, and I don't have to patch each call site. Anything else passes through unchanged, including null and a `properties` node with no element parent.

`register` stays keyed on whatever it is given. Whether anything registers under a properties node still needs a look. The name check uses `getNodeName`, so a prefixed name would not match; that is probably fine for this markup. A test should fetch the bridge through a `properties` element and get the bean's bridge back. It should also confirm that `getOrCreateBridge` on a `properties` element does not build a second bridge.